The shared list-item view base class and its subclasses, including the function grid cell, use single-letter names: `a()` for creating the view, `a(T)` for binding, `a(id)` for lookups, `c(id)` for strings, `d` for the bound item and `b` with `b.a(...)` for the click callback. Reading or changing any item view means guessing which overload of `a` is meant. I want these members renamed to descriptive names across the base class and every subclass, with no change in behaviour. Onboarding and review should stop depending on knowing what each letter means.

Today the function cell overrides `a()` to look up its four child views and build a `BadgeView`. It overrides `a(Function)` to bind, substituting an empty `Function` for null, and it forwards clicks through `b.a(this, view)` when `b` is set. The binding reads the item through the inherited field `d` and resolves the title with `c(...)` only when the name is positive. The logic is fine. The trouble is that `a` names three unrelated things: the create hook, the bind hook and the view lookup. Nothing in the signatures tells them apart except the arity and the argument type.

I'm renaming the members in the base class rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies in play, and subclasses could keep overriding the old hooks. The new names are `createView`, `bindView`, `findView`, `getString`, `data`, `context`, and `onViewClickListener` with `onViewClick`. Because every subclass marks these overrides with `@Override`, a subclass that misses the rename fails to compile instead of silently no longer being called. That pushes me to change every subclass in the same step: the damage, announcement, stock IMEI and asset views, this function cell, and probably others I still need to check. The list adapter used by the stock IMEI view needs the same treatment for its item-click setter and refresh method, and anything else still calling the old names should probably be searched for.

In this file the bind method must keep reading the inherited `data` field, not the `function` parameter. The parameter can be null, and only the field holds the empty substitute after the super call. The `PatchProxy` calls and their ids 10005, 10006 and 10007 stay as they are, because only the method names change, not the guarded bodies. The null check on the click listener also stays, so clicks are still dropped when no listener is set.

A test should pin down that behaviour is unchanged. Binding null should give an empty title and a zero badge. A positive name should resolve through the string lookup. Edit mode should hide the tap area and show the move icon, with normal mode doing the reverse. The move icon should show add or minus depending on `isRemovable`. A negative number should show a zero badge. A click with a registered listener should reach `onViewClick` with this view and the clicked child.